Several branches of the tagged dispatcher `DispatchRunnable2` refer to types and members whose names are unclear or that probably don't resolve against the real library APIs. Case 1 casts its target to `com.facebook.datasource.a` and calls `notifyResult` on a `DataSubscriber`. Case 28 calls `Lifecycle.d` with an `androidx.lifecycle.q0`. Case 11 reads a scheduler field it never uses.

These branches should use the real, named Fresco and AndroidX Lifecycle APIs. The goal is that the class compiles cleanly, the behaviour of each dispatch case is plain to a reader, and it matches what callers expect.

The runnable switches on a case number and acts on `argument` and `target`. In case 1 it casts `argument` to `DataSubscriber` and calls `notifyResult` on it, passing `target` cast to `com.facebook.datasource.a`. That class name is unclear, and `notifyResult` is probably not a member of Fresco's `DataSubscriber`. The subscriber callback that takes the data source and suits a posted runnable is most likely `onProgressUpdate`. So I'll cast `target` to `AbstractDataSource` and call `onProgressUpdate`, importing `AbstractDataSource`. Before settling on that, I still need to check the code that builds case-1 runnables, to confirm it posts progress notifications and not results.

Case 28 calls `d` on a `Lifecycle` with a `q0`. This runnable detaches an observer, so it should call `removeObserver` with a `LifecycleObserver`, which needs that import. Case 11 stores `JobInfoSchedulerService.a` in `schedulerState` and never reads it. That read does nothing for the branch, so I'll drop it and leave the `jobFinished(params, false)` call as it is. I'm not keeping the odd names behind thin wrappers, because that would leave the unclear references in place. Related dispatcher files are being moved onto real camera, Compose and Kotlin reflection types in the same way.

Tests should pin down three things. A case-1 runnable invokes `onProgressUpdate` on a mock subscriber with exactly the data source it was given. A case-28 runnable calls `removeObserver` on the lifecycle with the stored observer. Case 11 still finishes the job with `false` for reschedule.